When a user types a bin maximum outside the allowed range in the bin maxes editor dialog, the value should be rejected with the range error toast. It should never be passed into the bin preferences. The range check should reject the value plainly, not lean on a parse exception.

In the dialog's accept handler I parse the trimmed input with Integer.parseInt. I then compare it against the scaled minimum and maximum settings for mType. If it is out of range, I currently throw a NumberFormatException with an "out of range" message. The catch block turns that into mApp.talkingToast(R.string.range_error, true). That works, but it uses exception flow for ordinary validation. It also hides the fact that mBins.onPreferencesUpdate runs only because the throw skips it.

I'd rather make the logic explicit. The out-of-range branch shows the same range_error toast directly. The else branch calls onPreferencesUpdate with the position, value, mScale and empty string, as now. The catch stays for genuinely non-numeric input. The bounds stay as they are: strict less-than and greater-than, so the endpoints themselves are accepted. A test should check three cases. A value just past either bound gives the toast and no update. An endpoint value gets stored. Non-numeric text still gives the toast.